In FluxoClisitef, the local variable that holds the sub-acquirer data fragment is misspelled "dadosSubAdiquirencia". The string it builds already says "DadosSubAdquirencia". Rename the variable to match so the code is easier to search and read. Runtime behaviour must not change.

The method builds a local string from the fixed prefix ";DadosSubAdquirencia=" plus cfg.getDadosSubAdqui(). It later concatenates that string into parametrosAdicionais, between maisParametrosConexaoSiTef and habilita, inside the bracketed block. The variable name carries an extra "i" that the key string doesn't have. Anyone grepping for the CliSiTef key finds the literal but misses the variable. This is purely a naming inconsistency. The emitted text is already spelled right.

I rename only the local, at its declaration and its single use in the parametrosAdicionais assembly. I leave the getter getDadosSubAdqui alone, because changing it would reach into the config class and its callers for no functional gain. The string literal stays exactly as it is, so the generated parameter string is byte-for-byte identical. A test that builds parametrosAdicionais with a known DadosSubAdqui value should produce the same output before and after.